The client packet listener mixin names every packet and helper type through unclear identifiers that match nothing else in the project. Our tests and other sources refer to these types by readable names such as ServerboundChatPacket and ClientPacketListener, so the outgoing emoji conversion cannot be exercised from a test. The file is also hard to review. Every hook in this mixin should refer to the same readable types the rest of the codebase uses, with no change in behaviour. That way the outgoing chat conversion can be covered by a test, next to the incoming one.

Today the mixin targets a class known only as C_88014908, and each handler takes a parameter typed with another unclear identifier. polyplus$emojiChat takes and returns a C_03562565. When that value is a C_16198061 it reads the message, converts emoji to shortcodes, and returns a new instance only if the text changed. The custom payload, respawn, player position, teleport and add-entity hooks are typed the same way, and the INVOKE targets of all but the add-entity hook spell out the static helper call in the same unclear descriptor form. The logic is fine. The problem is that none of these names line up with the readable types that Kotlin code and tests use, so a test cannot build a chat packet and hand it to the handler.

I plan to switch each type reference to the readable name the project already uses. The target class becomes ClientPacketListener. The generic parameter becomes Packet, and the chat case becomes ServerboundChatPacket, both in the instanceof check and in the constructor. The other hooks take ClientboundCustomPayloadPacket, ClientboundRespawnPacket, ClientboundPlayerPositionPacket, ClientboundTeleportEntityPacket and ClientboundAddEntityPacket. I could leave the identifiers alone and write the test reflectively against them, but that keeps the file unreadable and ties the test to names nobody else uses. Renaming the types is the smaller, clearer move.

The INVOKE target strings need the most care, because a wrong descriptor does not show up at compile time. It only shows up when the injection fails to find its call site. Four hooks share the same target, and each one becomes PacketUtils.m_11206230 taking Packet, PacketListener and java.util.concurrent.Executor. I have to make sure each type in that descriptor, especially that the third parameter really is Executor, matches the readable names used elsewhere in the build. I'm keeping the method names as they are: m_43500316, m_37475711, m_79091866, m_64056101, m_21813122, m_55345377 and the helper's m_11206230. The same goes for the accessors chat.m_62454108() and packet.m_29878225(). Whether those still resolve against the renamed types needs a look. The new test reads the text through message(), which is probably the same accessor under a readable name, but I haven't confirmed that.

Behaviour has to stay exactly the same. Packets that aren't chat, and chat whose conversion leaves the text unchanged, must come back as the identical instance. Only changed text produces a fresh ServerboundChatPacket. Packet is used as a raw type here, just as the old parameter type was. That keeps the ModifyVariable signature matching the send method's first argument, and I won't add generics that could change the descriptor.

Outside this file, the emoji chat test gains a case for the outgoing path. It creates a MixinClientPacketListener and calls polyplus$emojiChat through a handler helper imported from org.melmevik.polyplus.mixin, which I'll make sure exists. Other mixins or helpers that pass these packets around, such as WearerJumps.entityTeleported receiving the teleport packet, probably need their own signatures updated to match. I'll check that they compile against the readable types.

The test should pin down three things. A plain message "gg 🔥" goes out as "gg :fire:". A chat command like "/msg Bea 🔥 :nope:" goes out as "/msg Bea :fire: :nope:", with the existing shortcode left alone. A different command, "/give @s 🔥", comes back as the very same instance, checked with assertSame rather than equality. That last check guards the rule that a packet is rebuilt only when its text actually changed.